The GCash payment screen and its payment flow are hard to follow because almost nothing has a meaningful name. The app bar title, back icon and error dialog title come from fields called `lambda-1`, `lambda-2` and `lambda-10`. The steps that record a paid order are functions with long random-looking names, wired through numbered listener classes. The small composables are numbered too. Even the doc comment can only point at steps by number. I want each piece named for what it does, so the flow can be read and reviewed, and the screen and payment behaviour must stay exactly as they are.

Today `processSuccessfulPayment` runs as a chain of callbacks. Each cart item's `lowerStock` task continues into `GcashExternalSyntheticLambda9`, which forwards to `$r8$lambda$acgtoqt6tJRMaZEf_aZYFPJKia4`. That function rethrows any stock failure and notifies the seller. `Tasks.whenAll` then succeeds into `GcashExternalSyntheticLambda12`, whose body writes the order to the "orders" collection and clears `isLoading` on completion. On success it moves to `GcashExternalSyntheticLambda15`, which sets the "Payment successful! Reference ID: …" status and reads the order back through `GcashExternalSyntheticLambda10`. That step writes "Error: …" into `paymentStatus` if the read failed. Otherwise it passes the snapshot to `GcashExternalSyntheticLambda0`, which tells the buyer, removes the paid items from the cart and opens ORDERS. On the UI side, `GcashScreen` takes its slot content from `ComposableSingletons$GcashKt`, and the helpers are `ComposableSingletonsGcash1` through `7` plus `ComposableSingletonsGcash10Row`.

The logic itself is not the problem. The names are. A reader has to open every holder class to learn which body it calls. The doc comment on `processSuccessfulPayment` is reduced to "lambda 9", "(12)", "(0)". The numbered composables skip numbers and don't say what they draw, so nobody can tell from a call site that `ComposableSingletonsGcash4` is the loading spinner.

The code invites a bigger cleanup: fold the holder classes into inline Kotlin lambdas, and drop the singletons object in favour of lambdas written at each call site. I'm not doing that here. The singletons object is there so each slot lambda is built once and reused across recompositions. The holders pin down exactly which values each step captures and in what order. Keeping both shapes and only renaming the object, its fields, the holder classes, their fields, the step functions and the composables changes no behaviour. The steps become `onStockLowered`, `onAllStockLowered`, `onOrderSaved`, `onOrderRead` and `onOrderSnapshot`. The holders are named after the event they react to. The doc comment can then refer to steps by those names.

The risky part is argument order. Each holder passes its fields to its step function by position. Several of those fields are Strings (buyerId, ownerId, orderId, referenceId, paymentTime, deliveryAddress) or MutableStates. A swap made while renaming `f$0`…`f$4` and the other fields would still compile and quietly send the wrong ids. I'll keep every constructor and parameter list in its current order and check each forwarding call against the function signature. The singleton fields must also keep their receiver types: the loading indicator, pay label, cancel label, home, continue and payment-details entries stay `@Composable RowScope.() -> Unit`, and the rest stay plain `@Composable () -> Unit`.

Beyond the five holder references in this file, the singletons object and the holder classes live in their own files and need the matching renames. The Lambda9 holder's file probably moves along with its new name. Fields like `lambda-3` through `lambda-9` are probably used from other screens or files. Every reference to the old backtick names still needs a project-wide search, because nothing else will flag a stale one except the compiler.

A test should show that nothing moved. Feeding distinct values for buyerId, ownerId and orderId through the chain should produce an order written at `orders/<orderId>` with the right buyer and owner. A failed read-back should leave "Error: " plus the message in `paymentStatus`. A successful save should show the reference id and time. In a Compose test, the top bar should still read "GCash Payment", the back icon should keep the "Back" description, and the error dialog title should read "Payment Error".